In the panel editor, undoing a parameter change only takes back the parameter I set. Some setters change other parameters too: turning on plotting for a status register switches its editing off. Undo should restore those side changes as well, so the component really returns to its earlier state.

Today EditorPanel.setParameter records a single SetProperty with the old and new value of the one parameter it set. Find-and-replace records the same way, one entry per replaced text parameter. When setDOOCSParameter changes other parameters on the side, nothing records that. Undo restores the named parameter but leaves the side effect behind. For a DOOCSStatusRegister, setting enablePlot to true turns editable to false, and after undo editable stays false.

Patching each setter or listing known couplings would miss cases. Instead I snapshot every parameter's value before the set and diff against the values afterwards, recording each one that differs. I put the side changes first and the set ones after, so that undo takes the set ones back first. The refresh should also reload the parameter list and fire a table-data change, because a change may add or remove parameters. The test pins enablePlot on a register with editable true. It checks that editable reads false, then after undo that editable reads true again and enablePlot reads false.